After a waiting getActivity caller is served, ActivityLifecycleMonitor still holds the completed waiter, and through it an activity that may since have finished or been destroyed. The monitor should not keep gone activities alive, while later callers still wait for a fresh activity.

Right now, when a host activity arrives, the monitor sets currentActivity and completes pendingActivity with it, but never clears the field. getActivity copes by ignoring a completed deferred with takeIf { !it.isCompleted } and creating a new one. The result is correct, but the stale deferred stays in the field until the next waiter replaces it. It keeps a reference to an activity that is probably already finishing or destroyed, which is a leak.

I'd rather drop the deferred right after completing it than keep the completion check in getActivity and hold the reference. With that in place, a non-null pendingActivity always means a wait is still in flight. getActivity can then simply await it, so callers that arrive together share one deferred. complete() on the same instance is still harmless before the field is nulled. A test should check three things: after an activity arrives, the monitor no longer retains the completed deferred; a caller that comes after that activity finishes suspends until a new one arrives; and two concurrent waiters both receive the same new activity.